The PDF viewer screen sets up its viewer with calls like `d(true)`, `g(false)` and `a(0)`, whose meaning is unclear. The setup should read as what it does, with vertical swiping, double-tap, the first page and antialiasing, so maintainers can safely adjust viewer behaviour later.

Right now `X_DocumentViewerAct` gets a `PDFView.Configurator` from `pdfView.fromFile(file)`. It then calls `d(true)`, `g(false)`, `c(true)`, `pageFitPolicy(FitPolicy.BOTH)`, `a(0)`, `b(true)` and finally `e()`. Only the fit-policy call says what it does. I match each opaque call to the descriptive builder method on the same configurator. I use the argument types and the order of calls, and I still need to check each signature against the library. The int argument is the default page, `defaultPage(0)`. The no-argument terminal call is `load()`. The booleans become `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)` and `enableAntialiasing(true)`. The values and order stay exactly as they are, so behaviour should not change.

I keep the one-call-per-line style and do not chain the calls. That keeps the setup easy to compare with the current code and with the fit-policy comment. `DocumentViewerAct` has the same block with the same calls on `pdfFile`, so it gets the same treatment. A check should confirm that a PDF still opens on its first page, scrolls vertically, zooms on double-tap and fits each page within the view.